Video recording in the camera component is unreliable. Starting a recording can report failure, and fire the stop callback, even while it is running normally. A recording that ends with an error never settles its promise. The stop result goes to the start call rather than the stop call. Stopping does nothing if photo capture is unavailable. Closing the camera, or switching its position after closing, can crash, and reopening can fail because the preview view still has a parent. Every start and stop should settle exactly once, in the right place, without crashing.

The `VideoRecordEvent` consumer in `startRecord` has three branches. `Start` resolves the start promise. `Finalize` resolves the stop promise only when there is no error. Every other event falls into a catch-all that rejects the start promise and fires the stop callback. CameraX emits `Status` events continuously while recording, and also emits `Pause` and `Resume`, so a healthy recording keeps rejecting its start promise and keeps reporting that it stopped. A `Finalize` that carries an error enters the `Finalize` branch but does nothing there, so whatever is waiting is never told. The success path also passes the start call's `cbId`, so the caller who asked to stop never gets the result.

My first step is to narrow that catch-all so it ignores `Status`, `Pause` and `Resume`. To route the stop result correctly, the consumer has to know which stop call is pending. The stop method records its `cbId` in a static `stopCbId` before it takes the thumbnail, and `Finalize` settles against that id. For an error `Finalize`, what the caller needs depends on how far things got. If `getRecording()` is already null, a stop was in progress and released the recording, so the stop promise fails. Otherwise the recording died on its own. Then I clear the recording and the recording state, fail the start promise if `Start` never arrived (tracked by a flag inside the consumer), and fire the stop callback for the start id.

The stop method has its own gap. When `imageCapture` is null it does nothing, and the recording runs on indefinitely. In that case I set an empty thumbnail path and close the recording directly, and the resulting `Finalize` settles the stop promise. That path still calls `getRecording().close()` without a null check, so I need to look at whether callers can reach stop when no recording exists. In `onImageSaved`, the recording may already have ended with an error while the photo was being written. So I check for a null recording there and fail the stop promise instead of dereferencing it.

Both callbacks currently run on `Executors.newSingleThreadExecutor()`, a new thread for each call. They read and write the same static `recording` and `isRecording` fields and race each other, which is exactly where the null checks matter. I could add locking, but moving both onto `ContextCompat.getMainExecutor` is simpler. It serializes them with each other and with the runnables posted through `mHandler`, and it stops creating a thread per call.

Teardown and rebind need guards too. Close calls `cameraProvider.unbindAll()` unconditionally, so it needs a null check. `setDevicePosition` only checks `cameraProvider`, and its posted runnable binds `imageCapture` and `videoCapture` even if close nulled them in the meantime. I bail out early when `imageCapture` is null, and I check both use cases again inside the runnable because close can run between the post and the execution. When the camera is created again, `previewLayout` may still be attached to an old parent, so I detach it before adding the new content.

Tests should cover the following. A recording that emits several `Status` events resolves start once and never fires the stop callback early. Stop resolves under the stop call's id, with both the thumbnail path and the video path. A `Finalize` with an error before `Start` rejects the start promise. An error after stop has cleared the recording rejects the stop promise. Stop with no image capture still finalizes the recording, with an empty thumbnail path. Close followed by a position change, and close followed by re-creating the camera, both complete without exceptions.